The toString of WhileSubscribedSharingStarted goes through project-local helpers with unclear names (CollectionUtils, ComposeHelpers, TimeoutSpec). It should call the standard Kotlin collection functions directly, matching the other classes, so it is readable and consistent while printing the same text.

Today toString builds a list through ComposeHelpers.finalizeBuilder(new TimeoutSpec(2)) and joins it with CollectionUtils.joinToString, passing nulls and the mask 63 so every optional argument falls back to its default. Those wrappers obscure a plain list-builder-then-join. Other classes are already moving to kotlin.collections.CollectionsKt, EmptyList and similar stdlib calls, so this class should do the same. I'll build the list with CollectionsKt.createListBuilder(2) and CollectionsKt.build, and call CollectionsKt.joinToString directly. That needs a new kotlin.collections.CollectionsKt import.

The risk is the join arguments. Once the default mask is gone, I must spell out every value the defaults supplied: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Nothing is added to the builder, so the joined part is empty and the result should be "SharingStarted.WhileSubscribed()". Whether that matches the old output still needs checking against what the old helper produced. A test should pin that exact string. Equality and the constant hash are separate and stay as they are.